Several names in the Qibla compass screen are misleading. The compass image field is called `easyAccess` and needs a comment to explain itself. The instructions-dialog method carries a name from the tasbih screen. Local variables in the network check are named confusingly. The names should say what the things are, so the code is easier to read and maintain.

In `QiblaCompass`, the public `ImageView` field `easyAccess` holds `R.id.img_compass`. A doc comment has to apologise for that ("The compass image, despite its name"). It is rotated in the sensor callback and set to 180° by `QiblaResetClickListener`. The dialog method `tasbihNosihahDialog` is called by `QiblaInstructionsClickListener`, but it shows the Qibla instructions dialog. I will rename the field to `imgCompass` to match the view id, and drop the comment. I will rename the method to `qiblaNirdeshonaDialog` to match the button id `QiblaNirdeshonaBTN`. Separately, in `NetworkChangeListener`, the `ConnectivityManager` is called `networkInfo` and the `NetworkInfo` is called `networkInfo1`, so I will give each a name that fits its type.

This is a pure rename, with no change in behaviour. Every reference has to move together: the two listeners and the test class, which reads the field directly in `check` and `resetAndHelpDialog`. The tests still pin the rotation after a sensor update, and the absolute 180° after a reset tap.